The Realm transactions that save a composed outfit's seasons, tags and image path read the outfit from ComposeOutfitFragment through an accessor. The fragment now exposes its outfit directly instead, so these transactions need to keep updating the same outfit as before.

In both branches of OutfitTransaction's switch, the code takes the fragment and calls currentFragment.getOutfit(). Case 0 writes the encoded seasons into the outfit's description. The default branch clears the tags and rebuilds them. The fragment's outfit is now probably a plain field visible from Java rather than a property behind a getter, so these calls need to read currentFragment.outfit instead. I could keep a thin getter on the fragment just for Java callers. That would leave two ways to reach the same state, so I'd rather point every caller at the field.

The null checks stay as they are. A null outfit still leaves everything unchanged, and the clear-before-add in the tag branch keeps the tag list from growing. RealmTransaction case 5, which sets the image path, also reads fragment.getOutfit() and needs the same switch. Other callers probably need a look too. A test should check three things: a null outfit is left untouched, a non-null outfit gets its description from the encoded seasons, and running the tag branch twice leaves the tags matching rather than duplicated.